The search card and the composables around it type their click callbacks with a zero-argument interface called BidRequest from a local functions package, and they implement the three-argument lambda interface from that same package. The name has nothing to do with clicks, and these classes don't line up with the standard Kotlin function interfaces that the rest of the UI and ordinary Kotlin lambdas use. Every click and dismiss callback in the search bar, title row, animated content and settings screen should accept and pass standard Kotlin zero-argument functions. Then callers can hand in plain lambdas without adapters or failing casts.

SearchCardContent implements the local Function3. Its variant 0 constructor stores the leading and trailing click handlers as BidRequest. In invoke it keys a remembered value on enabled, the DismissHandle and onDismiss. The three changed() calls are joined with bitwise OR so every composer slot is read. It then builds a ConditionalDismiss, casts the result back to BidRequest and passes it to SearchFieldKt.SearchField, along with onAction, which is also cast to BidRequest. If a caller supplies an ordinary Kotlin lambda, those casts fail at runtime. The type name also hides the fact that these are just no-argument callbacks.

My fix is to retype everything to kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3 rather than wrap or adapt. An adapter would keep two parallel callback types alive and need a conversion at every boundary. These classes only store, cast and invoke the callbacks, so a direct type swap keeps behaviour identical. The composer logic stays as it is: the same keys, the same bitwise OR ordering, the same remember and update sequence, and the same SearchField argument order and flags. Only the cast targets change. The local variable still called bidRequest is an unclear name, but it is harmless and I will leave it.

The swap has to cover the whole chain at once, or the casts just move somewhere else. ConditionalDismiss must implement Function0 and hold its action as one. SearchBarWrapper must switch its fields and its Function2. SearchTitleRow and AnimatedVisibilityContent must switch their onClick and content fields. SettingsScreen must switch both constructors and the comments that describe kind 0's slots. The @Override comments should name the new interfaces. SearchField's parameter types and any other remaining users of BidRequest still need a look, so that no path still casts to the old type.

A test should build SearchCardContent with plain Kotlin lambdas and invoke the resulting handler. With enabled true it should run the action; with it false it should dismiss the handle. In both cases there should be no ClassCastException. It should also check that the remembered handler is rebuilt when enabled, the handle or onDismiss changes, and is reused otherwise. The trailing action should reach SearchField untouched.